Tests can only get pushes from the fake server for the phone's own token, and they get them by delivering them to the app. A video test needs to play a second user, Bob, who has registered a token of his own. It must read what the server queued for Bob and act on it as Bob's side, without the phone's push receiver handling it.

Today the Device's pushes() does everything in one go. It looks up the app's GCM token through InstanceID and builds the "/gcm/pushes?token=" URL on the server's httpUrl. It reads the JSON list of string maps with Gson, turns each map into a com.google.android.c2dm.intent.RECEIVE intent and delivers it, then returns the count. Nothing can fetch the queue for any other token, and nothing can fetch it without delivering. I'll move the fetch-and-parse into a public pushesFor(token) that returns the list. pushes() then calls it with the app's token, so it still delivers the same intents and returns the same count. I don't add a "deliver or not" flag to pushes(). Bob's token isn't the app's, so a flag would still leave no way to name his token.

The endpoint's doc says it takes the queued pushes, which probably means each call drains the queue. The video test therefore collects Bob's pushes as it reads them, because a second read may come back without them. The token goes into the query string as it is, same as before. The video test exercises the new method: Bob's invite_video shows up through it, and the video_control_message pushes are fed into his WebRtcService.